On an intro test slide, tapping the help button pauses media and schedules a re-check 750 ms later. If the user leaves the slide within that window, the re-check still runs against a paused slide and can redraw it. Leaving the slide should cancel that pending re-check.

The button's click listener calls MibenexUtils.mediaPause and then posts doLayout(currentLayout, prevLayoutText) with a 750 ms delay on a freshly created Handler. onPause calls destroyNothingHappensSupport, which, judging by the comment, clears pending help-button callbacks. Because the re-check sits on an anonymous Handler that nothing keeps a reference to, no cleanup can remove it. It outlives onPause and acts on a slide that may be reused or no longer showing.

The simplest fix is to post the re-check on nothingHappensHandler, the handler the help-button support already uses. Then destroyNothingHappensSupport cancels it along with the rest, and I don't need a second handler or extra bookkeeping. I need to check that destroyNothingHappensSupport really calls removeCallbacksAndMessages (or an equivalent) on that handler, and that the handler is never null when the button is clicked. I'll also update the onPause comment.

A test should tap the button, pause the fragment before 750 ms pass, and assert that doLayout does not run afterward.